The event list fragment does not build: the header and footer lists it passes to HeaderViewListAdapter are declared as plain List, but that adapter only accepts ArrayList. The phone header and the row-tap behaviour on the event list must build and work again.

In addPhoneListViewHeader I build the header and footer lists as ArrayList instances but hold them in List variables. Then I pass them to the anonymous HeaderViewListAdapter subclass. That constructor takes ArrayList<ListView.FixedViewInfo> for both, so the List-typed variables do not compile. Several other signatures around the project are being widened from ArrayList to List, but this call goes into a framework class whose signature I cannot change. So here the concrete type has to stay.

I could cast at the call site or copy into a new ArrayList, as the delete-tours service now does. A cast only hides the type the constructor really needs, and a copy is pointless when I already create ArrayLists. Declaring both variables as ArrayList is the plain fix. I should check whether the List import is still used elsewhere in the file. Nothing else changes: on tablets the headers list stays empty, and on phones mHeaderView is the only header. A test should confirm the fragment compiles, the phone header appears, and taps on event rows still register with the header present.